When a call ends, the ask notification offers "Müşteri olarak ekle". Tapping it opens the app, but the customer form does not get the caller: the pending ask never reaches the form stage, so takeCallCustomer has nothing to give it. The in-call bar already handles this case.

The notification should behave like the bar. This must work whether the app is cold-started or already running. The plugin also needs to build against the current call helpers and schedule its periodic calls sync through WorkManager directly. Without that, enabling, disabling and status refreshes may not work.

Today the plugin registers its in-call listener in load() and does nothing with the launching intent. The ask notification's "Müşteri olarak ekle" action opens the app with the extra com.telvatec.app.ASK set to "yes", but nothing reads it. The pending ask stays in its earlier stage, so when the web side calls takeCallCustomer the form gets nothing. The in-call bar handles the same step: for kind 2 it loads the pending ask for the current account on a background executor and remembers a copy in AskStage.FORM. The notification path needs that same transition.

There are two entry points. On a cold start the activity's own intent carries the extra, so load() checks getActivity().getIntent(), guarded against a null activity. When the app is already running, the intent arrives through handleOnNewIntent, which I override. Both call one private method. That method returns early for a null intent or any value other than "yes". Otherwise it moves the storage work to the io executor, as the other plugin paths do. There it resolves the PromptManager and KeyedStore, reads the current account and loads the pending ask. It remembers AskPending.copy(pending, AskStage.FORM, null, 64) only when both the account and the pending ask exist. The arguments match the bar's copy exactly, so both paths leave the same state. A second delivery of the same intent just rewrites the FORM stage, which is probably harmless.

The rest of the file has to follow the helper classes as they are now. Several calls use names that no longer match. CallSyncHelper exposes currentAccount, latestCallLogId, syncNow and scheduleIfEnabled. DirectorySnapshot.find returns CallInfo2, and the add-customer permission now lives at permissions.customer. DeclineHistory keeps its map in declines, and AssistStorage.fileFor replaces file. The posted and submitted runnables become DeferredAction and CallRecordTask, with the same constructor arguments as before. The status method now calls scheduleIfEnabled where it used to request a refresh. I still need to check that scheduleIfEnabled only schedules when the account's "on" flag is set and returns quickly, because resolveLater runs right after it.

The scheduling itself goes through a chain of oddly named calls whose meaning is unclear. I replace them with the plain WorkManager API. Enabling builds a PeriodicWorkRequest for CallSyncWorker every 30 minutes and enqueues it as unique work "arayan-esitle-periyodik" with ExistingPeriodicWorkPolicy.KEEP. With KEEP, turning the feature on again while a schedule already exists does not restart the period. REPLACE would reset it on every enable. Sign-out calls cancelUniqueWork with the same name. Both stay inside try/catch, because scheduling is best effort. The activity callback's parameter becomes androidx ActivityResult, which is the type Capacitor passes. I add imports for these types.

Guards the flow depends on stay as they are. The enable path still checks currentAccount against the account captured when the call was queued, and rejects with "Oturum değişti; yeniden giriş yapın" if the session changed. With no watermark it stores nothing. The cancel still runs whether or not an account is signed in.

Tests should cover four things. Launching or re-launching with ASK=yes while an ask is pending leaves it in FORM, and takeCallCustomer then returns that caller. Without the extra, or with no pending ask, nothing changes. After enabling, WorkManager shows unique work "arayan-esitle-periyodik", and that work is gone after sign-out. The Robolectric calls test already resets WorkManager per test, so these checks fit there.